The collage editor mis-layers and mis-selects in three ways. When several frames or stickers are added one after another, the order from bottom to top is not always images, then frames, then stickers. A sticker the user taps stops being the selected layer once another image is added, so deleting afterwards removes the wrong layer. And stickers are centred on a fixed 720x1280 screen, so on other displays they land off-centre. Layering should hold for any mix of additions, the tapped layer should stay selected, and stickers should centre on the real display.

The reordering in CollageViewMaker walks mImages by index. Whenever it finds a frame, it removes it and appends it to the end, and a second pass does the same for stickers. Removing an entry shifts the next one into slot j, and j then advances past it. So a second frame or sticker sitting right after the first is skipped, and the loop later visits the entries it has already moved. With two frames, two stickers and one image, the stacking comes out wrong. The fix is to step j back and shrink the bound after each move. Then the shifted entry is examined, and moved entries are not visited twice. I keep the remove-and-append approach rather than switching to a sort, because it already expresses "frames and stickers to the top". The counter handling is the only defect.

The selection is a plain index, `position`. Reordering moves things under it, so after an image is added the index points at a different layer. I remember the selected Img before reordering, when `position` is not -1, and look its index up again afterwards. This applies both where a plain image is added and where a sticker is added. A test should load a frame and a sticker, tap the sticker at 360,640, add an image, then delete. It expects two layers left and the sticker gone.

Img hard-codes displayWidth and displayHeight as 720 and 1280, so load() centres on that assumed size. A nearby path already reads getDisplayMetrics(). I initialise both fields from the display metrics instead and update the comments that mention the assumed size. The default drop point curr_X/curr_Y of 360/640 stays as it is.

Existing tests touch at 360,640 and depend on a 720x1280 screen. So the class should pin w360dp-h640dp-xhdpi to keep them meaningful. A separate test under xxxhdpi should check that a 50px sticker centres at 720,1280 with maxX 745. The stacking test should assert the image at index 0, frames at 1 and 2, and stickers at 3 and 4.